The shop purchase history receipt screen refers to every resource it uses (its layout, the detail row layouts, status texts, titles, status icons, the brand icon placeholder, margins and the screenshot padding and background colour) by bare integer numbers. Those numbers are unreadable and tie the code to one particular build's resource numbering, so adding or renaming any resource can quietly make the screen show the wrong text or image, or crash. The receipt screen should refer to its resources by name and behave exactly as it does today, matching the same cleanup in the related shop, voucher and dashboard screens.

Today the receipt fragment passes raw integers wherever Android expects a resource id. `onCreateView` inflates 2131558801, the detail loop inflates 2131558954 for each label and 2131558955 for each value, and spaces them with dimension 2131165650. The brand icon loaders pass 2131231367 as the placeholder. The status and title methods use several string and drawable literals. `shareReceipt` uses dimension 2131165648 and colour 2131099847. The code works only as long as the build keeps assigning those exact numbers to the intended resources.

That assumption is the root problem. Resource ids are assigned during the build and can shift whenever a resource is added, removed or renamed, or when another module contributes resources. Nothing ties a literal to its resource. The compiler won't complain if 2131952641 later points to a different string or to no string at all. The result is wrong text, a wrong icon, or a `Resources.NotFoundException` at runtime, and a reviewer cannot even tell what the code is trying to display. Using `R` references lets the build resolve the id, lets the compiler and lint check that the kind matches (layout, string, drawable, dimen, color), and documents intent.

I'll make a straight one-for-one substitution rather than restructure anything. Each literal maps to the resource it currently resolves to: `fragment_shop_purchase_history_receipt`, `item_transaction_details`, `item_transaction_details_info`, `margin_container_medium`, `message_receipt_failed` and `message_receipt_success`, `ic_status_note_failed` and `ic_status_note_success`, `label_transaction_failed_title` and `label_transaction_title`, and the placeholder `ic_promo_expiring_soon_icon`. The brand icon placeholder name looks a little odd for its use, but the goal here is identical behaviour, so I keep the same resource and don't pick a "better" one. The screenshot values become `vouchers_receipt_screenshot_padding` and `vouchers_receipt_background`. These are the same names the voucher receipt binding uses for its share flow, so both receipts stay visually consistent.

The thing to be careful about is that each name truly matches the number it replaces. Any mismatch, such as swapping the failed and success title strings or the two detail row layouts, would compile fine and still change behaviour. The zeros in `setCompoundDrawablesWithIntrinsicBounds` are not resource ids; they mean "no drawable" for the top, right and bottom slots and must stay as zeros. The inflated detail views are still cast to `TextView`, so the two item layouts must keep a `TextView` root. I'm not touching them, but that is worth confirming. The fragment also needs the app's `R` class importable from its package, which I still need to check against the import list.

The same cleanup runs across the other screens: the voucher receipt binding, the Negosyo shop confirmation fragment and the dashboard fragment. Any remaining classes with numeric resource literals probably need the same treatment, so I'll search the project for integers of this shape passed to resource APIs.

A test should pin down observable behaviour rather than the ids themselves. With the fragment attached in a Robolectric or instrumented test, calling `showFailedStatus` and `showSuccessStatus` should set the note text to the respective named strings with the matching left drawable. `showFailedTitle` and `showSuccessTitle` should produce the two title strings. Populating details should add one label and one value `TextView` per map entry, with the medium container margin on the label. A lint rule that rejects integer literals passed where a resource annotation is expected would keep this from coming back.